The getters on the drive-limits interface are named after the wrong things. The call named as a "daily limit" actually returns the 30-minute-style break length. The "daily limit for" call returns the restart period. The "break limit" returns the cycle hours. The "weekly limit for" returns the shift driving limit. The "...Used" calls return per-day limits, not usage. Anyone reading the HOS algorithm code or the violation rules has to know these mismatches by heart, and a new caller can easily pick the wrong limit. I want every getter named for what it returns, with no change to any computed value.

In the base HOS algorithm, the wrong names show up in several places. findBreakStartIndex calls getDailyLimitFor(daily) to get its break duration, but that method returns restartHours, or a flat 24 h under the oil-field or 24-hour-restart exceptions. The sleeper-window scan takes getDailyLimitFor for the sleeper limit and getDailyLimit for what it calls dailyLimit, yet the latter is breakInterval. hazMatBreakSpan and breakTimeSpan also read getDailyLimit as their break threshold. The shift span returns getBreakLimit, which is cycleHours. The code works; only the names are wrong.

I'm renaming the methods throughout rather than adding correctly named aliases. Aliases would leave the misleading names callable, and the mix-ups would keep happening. The new names are getBreakLength, getRestartLimitFor, getShiftDriveLimitFor, getCycleLimit and getCycle2Off24Limit. The ...Used family becomes getDailyDriveLimitFor, getDailyDutyLimitFor, getDailyOffDutyLimitFor, getCanShiftDriveLimitFor and getCanShiftDutyLimitFor. The interface, DriveLimits, HosLimitCalculator and CycleDutyRule all move together.

The trap is getCycleLimit. That name already exists on the interface, probably for extension hours, and it moves to getExtensionHours while getBreakLimit takes over its name. A caller of the old getCycleLimit would still compile and silently get cycle hours. So I need to check every existing call site and every other implementer of IDriveLimits by hand, not trust the compiler. I'm leaving the local variable name dailyLimit in the sleeper loop alone for now, though it's probably worth renaming later.

Tests should pin down that every value stays the same under the new names. getBreakLength should return breakInterval, and getCycleLimit should return cycleHours. getRestartLimitFor should return 24 h when either exception applies and restartHours otherwise. getShiftDriveLimitFor should keep its ordering, giving 13 h rather than 12 h when both exceptions apply. Break-start detection and the cycle violation message hours should also come out unchanged.